Two unrelated state classes share the name FilterScreenState. The filter picker's state has about ten fields and a `copy` that takes a mask. The other one is a six-field screen state whose sixth field holds form values. Because of the shared name, readers confuse the two, and the types cannot stay apart. The picker lambdas in WrappedLambda should use a distinct picker-state type, and their behaviour should stay exactly the same.

In WrappedLambda there are two picker lambdas that cast their input to FilterScreenState. The first is the case just before 27. It copies `state.selectedOptions` into a mutable set, adds the chosen option, and copies the state with the new query and a read-only set under mask 1003. The second is case 27. It rebuilds the options through `viewModel.optionBuilder` from `arguments.source.categories` and the query. It then copies the state with the source's title and categories, the query and the options under mask 1008. That `copy` takes the state, ten values (including four booleans) and a mask. DispatchFunction2's cases 4, 6 and 7 use a FilterScreenState with a quite different shape. It has six fields and a `copy$default` with mask 31, and it is being folded into a shared form-screen type.

The name clash is the real problem. The six-field type gets its shared form name elsewhere, so I only have to give the picker state its own name here. That touches only the casts and the two `copy` calls. The masks, the argument order and the `state.getClass()` null check all stay as they are. Other code that still casts to the ten-field FilterScreenState probably needs the same rename, and I still need to look for it. A test should check three things. Choosing an option that is already selected leaves the set the same size. Case 27 takes its title and categories from `arguments.source`. Both copies keep the fields that their masks preserve.